The own-profile screen no longer builds against the rest of the app. The project now uses AndroidX and Material components, a renamed dependency-injection component and a new analytics tracker, but this activity still refers to the old support classes, a separate view-id table and calls with single-letter names that nobody can read or check. I want the screen to compile and behave as before. The signed-in user's tabs and videos should load, a long-pressed video should be deletable after confirming, the notification button should work, and signing out should work. It is a main screen, so it has to keep working.

Today MyProfileActivity imports TabLayout, ViewPager, ActionBar, AlertDialog, RecyclerView and Toolbar from the android.support packages. It types its analytics getter as VidioGoogleAnalyticsManager and its component accessor as AppComponent, and it finds views through a ViewIds table. Much of its logic goes through methods whose names are unclear: builder.b, builder.a and builder.d on the dialog builder; b() and a(...) on TabLayout; e() on a tab; a, b and c on the action bar; a, b, c and f on observables; and a() on the subscription composites. The color lookup uses a helper whose name is equally unclear. None of this resolves once the project is on AndroidX and the newer RxJava 1 API, so the file cannot compile.

My fix is to keep the file's structure and control flow and only rebind each call to the named API that matches what the surrounding code and comments say it does. I am not rewriting the activity, because its inner classes and the ProfileHelper store wiring are shared with the Kotlin side. Rebinding keeps the scope small and easy to review. I considered keeping ViewIds and pointing it at the new ids, but R.id already gives each view a stable name, so I use R.id.userViewPager, R.id.userTabLayout, R.id.notificationButton and R.id.toolbar directly.

The concrete mappings are these. The delete dialog uses setMessage, setPositiveButton with the DeleteVideoClickListener, setNegativeButton with a null listener and setCancelable(true), and show() returns the dialog that is passed to DeviceUtils.prepareDialog. The tabs use getTabCount, addOnTabSelectedListener and select(). The action bar calls show, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The toolbar color comes from ResourcesCompat.getColor with a null theme. The click stream is built with Observable.create and Emitter.BackpressureMode.LATEST. Scrolls go through debounce(1 second), observeOn the main thread and map. Subscribing uses subscribe. BroadcastObservable.fromBroadcast becomes from. Config.setForumId sets the feedback forum. The analytics type becomes AnalyticsTracker and the component becomes ApplicationComponent, matching the Kotlin initializers and ProfileHelper.createStore.

A few edge cases need care. In setupTabs, lastIndex is the tab count minus one, so an empty tab layout yields a negative value and no custom views are inflated. That guard has to stay. On the composites I use clear() and not unsubscribe(). resumeSubscriptions is emptied in onPause and refilled in onResume, and an unsubscribed CompositeSubscription would refuse later additions. Cancelling the dialog must still leave deleteVideoRelay untouched, which holds because the negative button has no listener. The notification icon logic in onCreate and onActivityResult only changes how the button is found.

Beyond this file, the Kotlin helpers need to exist: the initializers, ClickEventEmitter, ClickEventAction, NotificationButtonClickListener and ProfileHelper with its store. The layout ids probably have to match R.id names, and I still need to check that the R.id.userViewPager, R.id.userTabLayout, R.id.notificationButton and R.id.toolbar resources exist. BroadcastObservable needs a from method, and the RxBinding support artifact has to stay compatible with the AndroidX ViewPager.

A Robolectric test should pin the behaviour end to end. It creates a user with two videos, opens MyProfileActivity, waits for both titles in the first tab's list and checks that the action bar title is the user's name. It then long-presses the first row, confirms the positive button of the latest AlertDialog, and waits for only the second video to remain. The server should then report an error for the deleted video. Finally the test clicks the sign-out menu item, waits for the activity to finish, and expects HomeActivity to be started and the Authentication table to be empty.